The comment-loading task keeps two fields for the screen that started it. They are named `detail` and `thread`, and `thread` in particular reads like a background thread rather than the comment screen. That makes the background and post-execute logic easy to misread, especially around the null check that decides which screen is being served. I'd like both fields to have names that plainly say which activity each holds. Loading, display, paging and error handling must behave exactly as they do today; this is a readability cleanup only.

The task has two constructors, one taking a CartoonDetailActivity and one taking a CommentActivity. Each stores its argument in its own field and leaves the other null, and every later decision depends on which field is set. In doInBackground, if `detail` is non-null it asks the detail screen's comment adapter for a page of "5". Otherwise it asks CommentActivity's helper for a page using CommentActivity.getPageSize(thread). In onPostExecute, the detail branch installs a new CommentListAdapter, sets the title text from whether the result is null or empty, toggles the more-comments image and hides the progress view, then returns. The comment branch reverses the result. It then either replaces the list and adapter when the cursor is "0" or prepends an older page and notifies the adapter, sets the selection, and finally clears the loading layout and flag.

The trouble is naming. `detail` is vague, and `thread` is actively misleading inside an AsyncTask, where a reader expects "thread" to mean the worker thread, not the comment screen. Seeing `thread.showToast(...)` or `CommentActivity.setLoading(thread, false)` makes you stop and check what the object is. Since the whole class dispatches on which of the two fields is null, the names carry most of the meaning, so they should say what they hold. I'll call them `detailActivity` and `commentActivity`, matching the constructor parameter name `activity` and the class types.

I considered larger options the code hints at. One is splitting this into two task classes, one per screen, which would remove the null-dispatch entirely. Another is collapsing both into a single field behind a common interface. Both would change how callers construct the task and would mix restructuring into what should be a no-risk cleanup. A plain rename keeps the dispatch, the constructor signatures (including the unused second Object parameter) and every call into the static accessors exactly as they are, so review is trivial.

The fields have default package access, not private. Something else in the same package could be reading `detail` or `thread` directly, and that reference would stop compiling after the rename. I still need to search the package for such uses and update them in step. Nothing outside this class should need to change beyond such direct field references.

Behaviour has to stay identical, including the parts that look fragile. The detail branch still returns early, so the comment branch never runs when both could conceivably be set. `cursor.equals("0")` still assumes params[1] is non-null. The null-result path still shows the "评论加载失败" toast on the comment screen and still reaches requestLayout and the loading-flag reset afterwards. I'm not touching any of that here. It just has to come through the rename unchanged.

For testing, the rename compiling cleanly across the package is the main check. A behavioural test should still drive both constructors. From the detail screen, a load should fill the list and set the title and image visibility for the null, empty and non-empty cases. From the comment screen, cursor "0" should replace the list, any other cursor should prepend the reversed page, and a null result should show the toast. In every comment-screen case the loading layout should be hidden and loading set back to false.